The spicerack proto classes build against an `unnamed` package with placeholder types such as `MessageBuilder` and `ByteString`, not against the real protobuf lite runtime. The AnalyticsAction builder should extend the standard protobuf lite builder, typed to its message and itself, so it compiles and behaves like other lite builders.

Right now `SpicerackLayout$AnalyticsAction$Builder` extends a raw `MessageBuilder` imported from `unnamed`, and `ByteString` also comes from there. Its constructor passes `SpicerackLayout$AnalyticsAction.DEFAULT_INSTANCE` to super, which is the pattern protobuf lite builders use. The message class is moving to `com.google.protobuf.GeneratedMessageLite<SpicerackLayout$AnalyticsAction, SpicerackLayout$AnalyticsAction$Builder>`. That means the builder has to be `GeneratedMessageLite.Builder` with the same two type parameters, so the generic pair matches on both sides. Keeping the raw `MessageBuilder` would leave one half on the placeholder runtime and would lose typed `build()`/`copyOnWrite` results.

I switch the imports to `com.google.protobuf.ByteString` and `GeneratedMessageLite` and change the superclass. The rest of the body probably still compiles, because it goes through `copyOnWrite()` and `this.instance`. I still need to check any calls that use single-letter placeholder method names. The sibling builders (HelpCenterAction, ReversibleAction, EmptyStateCard, InformationalItem) need the same migration. A test should round-trip an analytics token through `setAnalyticsTokenBytes`/`getAnalyticsTokenBytes` with UTF-8 data, and should check that building from a fresh builder leaves `DEFAULT_INSTANCE` unchanged.